The VIP servers tab binds its views with ButterKnife, but releasing that binding is not reliable. After the binding is released, the fragment should no longer hold its list view, and calling release a second time should fail loudly instead of passing silently. Without this, a stale view reference can outlive the tab, and a repeated release can hide a lifecycle bug.

The servers screen hosts a VIP tab, `vipServersFragment`, whose `recyclerView` field is injected by ButterKnife. The binding code for that fragment probably does not clear the injected field on `unbind()`, or does not guard against being called twice. So the fragment keeps a reference to its RecyclerView after the view should be gone, and a second `unbind()` either passes silently or crashes in an unhelpful way. The fix most likely belongs in the generated or hand-written binding class for the VIP fragment, which sits in another file. It should null the target's fields and the stored target, then throw `IllegalStateException` when the target is already null, following ButterKnife's usual contract.

I will pin this down with a Robolectric test. It saves the reward timestamp so the VIP tab is shown, opens the activity, and loads the list. Then it binds the fragment against its own view, calls `unbind()`, and asserts that `recyclerView` is null. A second `unbind()` must throw `IllegalStateException`, which I check with `assertThrows` and a method reference.